The deposit, loan and cheque-book detail screens only show what was stored at the last full sync. There is no way to fetch a single deposit, loan or cheque book fresh from the server, or its summary, installments or cheque pages. A loan installment also cannot be paid from the app. Users want to pull an item's current state from its detail screen and pay a loan's first unpaid installment, with its penalty, from one of their deposits. Fetched data must replace what is stored without losing the user's own choices, such as which items are chosen and the PFM settings.

The API client already knows how to call the server and turn a JSON array into a typed list. Every fetch it offers today seems to be a bulk one that fills the stored tables. The detail screens need per-item calls. Fetching a deposit by number, a loan by loan number and a cheque book by number should each return the fresh object and write it over the stored row. Installments and cheque pages are child lists, so fetching them should replace the stored children of that parent. The deposit summary (balance, and the count and sum of deposits and of withdrawals) is a snapshot in time. Each fetch should be inserted beside the earlier ones, not replace them. Paying an installment is a plain call with the loan number and the deposit, and nothing needs storing from it.

The main risk when overwriting a stored row is losing local state the server does not send. For a deposit that means the Room id, the choosen flag, isPfmEnabled and pfmStartDate. For loans and cheque books it means the id and choosen. I copy these from the stored row onto the parsed object before calling update, so Room matches on the same primary key. I could map fields the other way, from fresh onto stored, but copying the few local fields is shorter. It also keeps every server field current without naming each one.

I look the stored row up by loop, not by a single select. If nothing is stored under that number, the loop body never runs. The fresh object is then returned without being written, and I accept that because these calls come from screens opened on stored items. For deposits, depositDao.selectByNumber exists, since the deposit info fragment reads through it. For loans I filter loanDao.select() by loanNumber, because I don't think the loan DAO has a select by number. Cheque books go through chequeBookDao.selectByNumber, and that method still needs a look.

For installments and pages I delete each stored child of that parent, then insert the fetched list. That way, rows the server no longer returns do not linger. The loan key is sent as loanNumber. For cheque pages the server takes the book number under "serial", and the local lookup is selectByBookSerial, which still needs checking in the DAO. The summary needs a depositSummaryDao on the database and a DepositSummaryRoom entity with an insert. Those, and the entity's registration with the database, have to be in place too.

Callers run these calls off the main thread through the fragments' fetch helper. After a payment, the loan payment fragment calls payInstallment, then getDeposit for the paying deposit, getInstallments and getLoan. It then has the host redraw its pages. That is why payInstallment itself stores nothing: the refetches that follow it refresh the balance, the schedule and the loan. The loan schedule and deposit info fragments use getInstallments and getDeposit on reload, and the cheque book list fragment reloads its pages.

Tests should pin down the following. After getDeposit, the stored row keeps its id, choosen, isPfmEnabled and pfmStartDate, while the server fields change. getLoan and getChequeBook keep id and choosen. getInstallments and getChequePages leave exactly the fetched children for that parent and leave other parents' children untouched. Two getDepositSummary calls leave two stored summaries. getDeposit on an unknown number returns the parsed deposit and stores nothing.